On the login screen, tapping the show-password toggle does not reveal the password the first time. Its label and the field's state fall out of step. When shown, the field also lacks a proper text input class. One tap should show the password as plain text with the label "不显示".

Right now `show` calls `passwordby(psdb)` before flipping `psdb`. That applies the old state, so each tap renders what the previous tap asked for. The first tap re-applies the current state, and the label and field lag one step behind the flag. The visible branch also sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation without a class is not a complete input type. The hidden branch already ORs in `TYPE_CLASS_TEXT`, so the visible branch should match it.

The fix is to flip `psdb` first and then call `passwordby` with the new value. The visible case gets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_CLASS_TEXT`. I keep `passwordby` as the single place that decides the state instead of toggling inside it. The login test should type a password and tap `show` once. It should then assert that the label reads "不显示" and that the field's input type equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`.